The hire-flow destinations get their back-stack entry through an opaque call, `navController.b()`, which hides what they read. The two attachment screens should plainly read `previousBackStackEntry`, matching the other navigation call sites being cleaned up, so intent is clear and maintainable.

In the upload-attachments destination and the screen after it, the code calls `navController.b()` and then reads the entry's arguments for "upload_uris" or "uploaded_uris". The name `b()` says nothing. Elsewhere the same pattern is being replaced: the job-apply observer switches to `previousBackStackEntry` and writes its results through `savedStateHandle`, and `f()` becomes `popBackStack()`. So I take `b()` to mean the previous entry. I am replacing it with the named property rather than wrapping it in a helper, because the property already reads clearly and keeps these call sites the same as the rest.

The result stays nullable, and the safe calls already cope with that. The second site still falls back to an empty list. I am leaving the inner `a()` calls alone, since their meaning is unclear to me. I still need to check that the argument keys match what the caller writes. A test should navigate into both destinations and confirm the URIs come through, including when the list is empty.